DeeplinkActionHandler2 no longer fits the reworked SnippetActionHandler base. It passes a bare null where the base expects a context reference, and it dispatches through the old action entry point. The handler should compile against the new base and keep sending every changed value, null included, as a deeplink action.

Today DeeplinkActionHandler2 calls the SnippetActionHandler constructor with null. In onValueChanged it wraps the string in a DeeplinkActionData with every other field null and passes it to handleAction. The base now seems to take a non-null WeakReference<Context> and no type parameter. WeakContextTask has moved to passing `context ?: WeakReference<Context>(null)`, and Snippet89Interaction passes `WeakReference<Context>(null)`. So the null argument no longer fits, and the dispatch method is probably now called performAction.

Like Snippet89Interaction, this handler has no context. An empty WeakReference is the clear choice over keeping null or inventing a context, because callers already treat a cleared reference as "no context". I add the Context and WeakReference imports. Then I switch the call to performAction and keep the payload the same, so null values are still sent. I still need to check that performAction acts the same as handleAction did when the reference is empty. A test should show that onValueChanged(null) and onValueChanged("x") each send one DeeplinkActionData carrying that value, and that building the handler does not throw.